The payment graph cannot supply a payment state checker: asking it for one fails with a "not in build" error, so ride payment state is never checked, PayPal payments included. The checker should be built and wired so these checks run against the current ride service.

The ride payment check class is written against names that do not resolve. It imports response.toApiRequest and ride.GetRideAction with its RideActionResult cases. That is probably why AppPaymentGraph returns notInBuild for getPaymentStateChecker. The result shape the body relies on already exists as rides.Logger.RideActionResult, where RideActionNone carries no message. So I import rides.Logger under the alias GetRideAction. The body keeps its references and needs no rewrite. I also give Logger a default requestAction that calls getRide, the name the check uses.

I could rework the body around rideaction.GetRideAction's own RideAction, which keeps the backend message. Nothing here reads that message, though. So I make GetRideAction implement Logger and map found, none and empty down to the simpler result. The other fixes are also imports: toApiRequest from app.payment.response, flatMap, map and mapFailure (as mapError) from result, and toDisplayStatus aliased as toNetworkStatus. That last mapping still needs a look to confirm it yields the NetworkStatus the body expects. The graph then builds the class from the PayPal secure element action, the current ride service and a GetRideAction.

Tests should cover three things. The PayPal path must get its secure element. Each ride result must map correctly. The graph must now return a working checker instead of throwing.